Across the app's screens, calls into the view models pass the HTTP method as a bare number 2. In the news details screen this covers fetching details, liking, sharing, archiving, commenting, archiving comments and liking comments. Nothing at the call site says that 2 means POST, so the code is hard to read and easy to get wrong. If the method encoding ever changes, every call has to be found by hand. Each of these calls should name its method through one shared, readable definition, and every request should still go out as the same POST it sends today.

Right now every network call in the news details activity passes the literal 2 as the third argument to a view model method. That covers getNewsDetails, saveNews, shareLinkData, archiveNews, saveComment, archiveComment and saveLike. The same pattern shows up in the news creation screen, the archived news list, the partners message screen, response history, referral terms, the assessment question list, the chat fragment and job applicants. In every one of these the argument picks the request method, and each surrounding call builds an encrypted JSON body and hands it over, so 2 clearly stands for POST. Only someone who already knows the network layer's convention can tell that from the call site.

The problem is the magic number itself, not any behaviour. Nothing is broken, but the meaning of 2 lives only in whatever code in the view models or repository switches on it. Anyone reading these activities has to look it up. A typo such as 1 or 3 would compile fine and quietly send the wrong method.

I plan to use a named constant, AppConstant.REST_CALL_POST, in place of the literal at every call site. I still need to check whether AppConstant already defines it or whether I have to add it. Either way its value must be exactly the integer the network layer reads as POST today, which from these calls is 2. I'll keep it an int, not introduce an enum, because the view model signatures take an int. Changing the parameter type would spread into every view model method and whatever they delegate to, and that is a much larger change than this readability fix calls for. A constant keeps the signatures and the runtime values the same.

The edge case that matters is coverage. If I convert only some callers, the code is left with two styles and the next person copies the wrong one. So I'll go through the whole project for view model calls that pass a bare method number, beyond the files I have listed. I also want to check whether any call passes a different number, for GET or another method. If one does, it deserves its own named constant rather than being left as a literal next to converted POST calls. I won't touch the URLs, the encryption through CommonClass.getEncryptedObject, the progress bar handling or the observer lifecycles. Each call keeps observing with the same owner it does now.

Every file that gains a reference to AppConstant needs the right import, unless it already has one. Some of these activities may already use AppConstant for other keys. Others, like the chat fragment, may not, and a missing import would break the build right away, so that failure is at least loud. If I have to define the constant myself, it belongs with the other request-related constants in AppConstant, not in a new place.

For testing, the behaviour to pin down is that nothing changes on the wire. A unit test should assert that AppConstant.REST_CALL_POST equals the value the request dispatcher maps to POST, so the link between the name and the number cannot drift. Beyond that, checking a few of these screens by hand, such as liking a news item, posting a comment and loading an archived list, confirms the requests still succeed as before.